In CustomRenderedLine, the color loop and add_new_line_function carry dead code. add_ is assigned twice and the first value is never used, there are unused red_/green_/blue_/alpha_ locals, an unneeded float cast, and the loop bound builds an array just to read its length. Clean these up without changing behavior.

In the per-channel color loop, add_ is set to 0.05f and then straight away to 0.00f, so the first value never matters. The cast in `(float) color_rgba[i]` also does nothing, because assigning to a float already widens. I'll declare add_ once as 0.00f and drop the cast, so the arithmetic stays the same. I still want to check the type of color_rgba: if it is an integer type, the implicit widening gives the same value the explicit cast does.

In add_new_line_function, the red_/green_/blue_/alpha_ locals copied out of color are never read in the lines I'm touching. I'll confirm that nothing further down the method uses them before deleting. The loop bound calls toArray().length, which allocates a copy on every check. size() returns the same count. The duplicate check with contains and the first-color-wins behavior stay as they are. A test should confirm that adding the same ordered pair twice keeps the first color.